The public flag `supportsTls` on `TlsSpecSelector` has a misleading name. It is not set according to whether TLS is supported. It is true only when a later compatible spec remains for another attempt. Readers and tests misread it. Rename it so the name matches what it records, and keep its behaviour unchanged.

After a spec is chosen, `TlsSpecSelector` clears `supportsTls`. It then scans `connectionSpecs` from `nextModeIndex` to the end and sets the flag on the first spec whose `isCompatible(socket)` returns true. The comment already says this: it is true only if a later compatible spec remains for another attempt. So the flag answers "can we fall back again?", not "does the socket support TLS?". A reader who goes by the name, next to the existing `isFallback` field, would expect something else. `isFallbackPossible` names what the flag holds and reads well alongside `isFallback`. I am keeping it as a public field rather than adding an accessor, so the change stays a plain rename with no change in behaviour.

The field is public, so every reference has to move with it. The selector test asserts the flag after each successful `selectConnectionSpec` call. It should still pin down the sequence: true after picking the modern spec while the socket-own spec remains, false after the last spec is used, and then `UnknownServiceException` on the next call. Any other callers that read the old name probably exist and still need a look.